The market chart classes resolve their label strings through SDK-side holder classes. The trend chart uses StringIds, while the DDX and DDY charts use MarketUiStrings. The labels include the auction caption and time range, the average/latest/now price titles, and the DDX/DDY titles. This gives two parallel lookup paths for what should be ordinary Android string resources from the app's R class. I want the charts to resolve these labels through the app's own generated resources so the text comes from one consistent place. The labels shown to users must not change.

Right now TrendChart builds its label text with context.getString on identifiers from com.velrodor.sdk.marketui.StringIds. These cover up_marketui_sdk_index_show_auction in drawVolumeLabel, the avg/latest/now price titles in the title-drawing branch (cross shown or not), and up_marketui_sdk_auction_time_rang when the volume area is shown. DdxChart and DdyChart do the same thing through a second class, MarketUiStrings. So two different indirection classes stand between the charts and what are probably plain string resources. That inconsistency is the problem I'm fixing.

I'll reference com.gooao.app.android.R directly and use R.string with the same resource names. I won't consolidate on one of the SDK holder classes, because that would keep the extra layer and just pick a winner. The names stay identical, up_marketui_sdk_..., so every string resource has to exist in the app module's resources under exactly those names. I still need to verify that, because a missing one fails at compile time, not at runtime. The formatted titles take a format argument: the avg price, the latest price with change and pick suffix, the now price, and the DDX/DDY averages. The resource text therefore has to keep its placeholders, or getString's formatting will drop or break the values. The "--" fallback when no item is selected stays as it is.

Other files go the same way: DdxChart and DdyChart switch from MarketUiStrings, and other chart classes likely use StringIds or MarketUiStrings too. I need to grep for remaining uses of both before deciding whether those holder classes can go away. Importing the app's R into SDK-package classes ties them to the app module. That's acceptable if these sources build inside the app, but I should confirm there's no separate library build of marketui that would lose access to that R.

For tests, the useful thing to pin down is that each chart's rendered label text is unchanged. That covers the auction label and time range with volume shown, the two titles in cross mode, the single now-price title otherwise, and the DDX/DDY average titles. Each should be checked with an item present and with a null item, where "--" appears.